CryptoUtil.getKey(seed) should return the same key every time it is given the same seed. On Android it gives a different key on each call, so nothing derived from a seed can be reproduced later. Equal seeds must give equal keys, and different seeds different keys.

Today getKey builds a KeyGenerator for AES and initialises it with a SHA1PRNG SecureRandom that has the seed's bytes set first. The code's comment assumes that seeding first makes the output follow from the string. On Android, SHA1PRNG mixes the seed into fresh randomness, so every call yields a new 128-bit key. I could look for another PRNG provider that honours a seed, but that behaviour differs from platform to platform. Instead I take the SHA-256 digest of seed.getBytes() and keep its first 16 bytes, which is the same 128-bit size. The existing reverse and toHex steps stay, so the output format does not change.

seed.getBytes() still uses the default charset, as it did before. I need to confirm that SHA_256 is already defined in the class; it probably is, since encodePassword appears to produce a SHA-256-length hex string. I also need the Arrays import. KeyGenerator and SecureRandom are probably still used by generateKey, which still needs a look. Any keys stored earlier came from random output, so they cannot be recreated in either case. A test should assert that getKey("seed") equals itself across calls and differs from getKey("other").